The web-crawling view controllers cast the results of FXMLLoader's load() and getController() to the target type, even though both methods are generic and infer it. The WebCrawlerViewController also casts the table's selected item. These casts add noise, and some are probably flagged by the IDE as redundant. Remove them so the window-opening code reads cleanly, with no change in behaviour.

Each handler that opens a child window follows one pattern. It builds an FXMLLoader, assigns the loader's load() result to a Parent through an explicit cast, then casts getController() to the concrete controller class. Both load() and getController() are generic in FXMLLoader and infer their return type from the assignment target. So the casts add nothing, and the code compiles and behaves the same without them. I remove them in this seed controller's three window-opening methods. I make the same cleanup in WebCrawlingStrategyViewController, SearchWebCrawlingSeedViewController and WebCrawlerViewController. In WebCrawlerViewController the cast of the selected table item to WebCrawlingEntryTableModel only goes away without breaking the build if entryTableView is declared with that row type. I need to confirm the declaration before I drop that cast.

The runtime picture barely shifts. A wrong controller class in an FXML file still fails with ClassCastException, now thrown by the compiler-inserted cast at the assignment instead of an explicit one. The IOException path still leaves root null, as it did before. The whole cleanup is type-level only, so a clean compile plus opening each affected window once is enough to check it.